In VideoCountDownDialog, the static helper named getPositiveBtnText does not fetch any text. It starts the confirm button's countdown and fires the timeout callback, and its parameter is misspelled "linstener". Rename the helper to say what it does and fix the parameter spelling. This keeps readers from misreading the dialog's behavior.

The helper builds a CountDownTimer that runs for 4000 ms and ticks every 1000 ms. Each tick overwrites the button label with "确定(n)", and onFinish calls timeIsZero on the listener without a null check. The timer starts when the Builder creates the dialog, not when it is shown. The name getPositiveBtnText reads like a getter, which hides all of this. I am renaming it to startPositiveCountdown and the parameter to listener. Behavior stays the same: same durations, same label, same missing null check. The TimeOutLinstener interface and timeOutLinstener field keep their spelling, because other code probably refers to them by those names and renaming them is a wider change.

The only in-file caller is the Builder's create(), which needs the new name. A parallel public VideoCountDownDialog class needs the same rename and a doc update for the new parameter name. Since the method is public static, I still need to check the rest of the project for other callers. A test should confirm that create() still starts the countdown and that timeIsZero still fires once it finishes.